SubscribeDetailActivity reaches its HTTP, JSON and pull-to-refresh libraries through short, unclear names: `u.b(...)` for the content type, `new c.b.a.f_2().a(...)` for the request body, `f.e_2` as the failed call in `onError`, and `listView.h()` to end a refresh. Nobody can tell from these what the code does. They probably also fail to resolve against the published libraries.

The three subscription requests (label detail, subscription result, filing update) should use the libraries' real, readable API. Their behaviour must stay exactly as it is today.

Each of the three request methods works the same way. It builds a request object and sets the session token on it. It then posts it through `HttpClient.postString()` to a fixed URL, with a media type made by `u.b("application/json")` and a body from `new c.b.a.f_2().a(request)`. The response is handled by a `JsonCallback` with a `ResponseParser`. `onError` takes an `f.e_2` call and shows the "网络加载失败" toast. After the subscription result arrives, `listView.h()` is called once the adapter has been notified. From how they are used, these names probably stand for OkHttp's `MediaType` parsing, Gson serialisation, OkHttp's `Call`, and the pull-to-refresh "refresh complete" call. The sibling history fragments use the same pattern.

I will use the real names in place: `MediaType.parse`, `new Gson().toJson(request)`, `Call` in each `onError` signature, and `listView.onRefreshComplete()`. I am not wrapping them in a helper, even though the three methods repeat the same builder chain. Keeping each call site as it is makes the rename easy to check, and it matches how the other fragments are being handled. The `u` import becomes the okhttp3 `MediaType` import. I still need to check that the file imports `Gson` and okhttp3 `Call`, or resolves them some other way. The `onError` override has to match what `JsonCallback` actually declares, so its parameter type needs checking as well.

Behaviour must not drift. The body should be the same JSON serialisation of the request object, with the token inside it rather than in a header. The content type stays "application/json". Error paths keep their toast, and in the subscription-result request the loading dialog is still dismissed only if it is showing. The refresh-complete call must stay where it is, so the spinner stops exactly where it did before.

A test should check three things for each of the three requests. The posted body must equal Gson's serialisation of the request, including the token. The media type must be application/json. A network failure must show the toast and, in the subscription-result request, dismiss a showing dialog. A successful subscription-result load should leave the list out of its refreshing state.